When a message contains a link that no installed app can open, the message detail screen crashes, so tapping a link must never take the app down. Message bodies are plain formatted text and don't need scripts running while they are displayed.

Right now the message detail fragment loads the HTML body into the txtContenido WebView with JavaScript turned on. MyWebViewClient.shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent and calls startActivity with no guard. If a link uses a scheme that no installed app handles, startActivity throws ActivityNotFoundException and the fragment crashes. The message content is only formatted text, so JavaScript is probably not needed. I'm turning it off so that page scripts can't start navigations on their own.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException is simpler and always accurate. I'll log a warning under TAG and still return true so the WebView doesn't try to load the URL itself. That needs an import for ActivityNotFoundException. A test should tap a link with an unknown scheme and confirm that nothing crashes. It should also check that normal http links still open externally and that any message formatting still renders with scripts off.